The generated deserializers, RetailMenuCarouselSerializer among them, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (RetailMenuDoorToDoorSearchPlace). The casts are noise and hide type mismatches. Assign the decoded results directly and leave decoding behaviour unchanged.

In RetailMenuCarouselSerializer's deserialize loop, index 0 decodes the place with DataSerializer2.INSTANCE and sets bit 1. Index 1 decodes the products list with the strategy from lazy2Arr[1] and sets bit 2. Any other index throws UnknownFieldException. Each result is cast to the field type, but the element-decoding methods are probably generic in the value type, so the target variable's type already fixes T. The place cast can then go with no other change. The list case still passes a raw (DeserializationStrategy) cast on the lazily resolved serializer, so the call is unchecked either way. I keep that strategy cast because it is what makes the call compile, and drop only the cast on the result.

The same cleanup applies across the sibling serializers, including the nullable string fields such as comment and cursor. The bit masks, the previous-value arguments and the unknown-index handling stay exactly as they are. A test should decode a payload with both fields, then one with only products, and check the resulting masks of 3 and 2 and the decoded values.